Several helpers and fields have opaque names, such as `t.N0` for running something against the app's preferences and `configBuilder` for the interstitial load config. A reader cannot tell what they do. The ad handler and its callers should use descriptive names so the ad-dismissal flow reads clearly, with no change in behaviour.

When an interstitial is dismissed, `InterstitialAdHandler` reads the activity's load config and throws an uninitialized-property error if it is null. It then preloads the next ad and resets the download counter by passing `DownloadCounterReset.INSTANCE` to `t.N0`. The names say nothing about intent. `N0` is really a "run this block on SharedPreferences" helper, and `configBuilder` is not a builder but an `InterstitialLoadAdConfig`. The fix is to move the helpers into a readable utility (`app.util.UtilsKt.usePreferences`) and rename the activity field to `interstitialLoadConfig`.

The same relocation touches other callers: `DownloadsFragment` uses `createProgressDialog`, and `BrowseUrlFragment` imports from `app.util`. The rename in `MainActivity` has to land together with this file or it won't compile. The message passed to `throwUninitializedPropertyAccessException` should name the new property so the error stays accurate. A test should check that dismissal still loads the next ad with the activity's config and still resets the download counter in preferences.